Several fragments use field and local names that do not say what they hold, which makes the code hard to read. In the nearby-shops list fragment, a count named `mCount` actually holds the total number of pages. A list named `mAdvUrlStr` holds the slide views, not URL strings. A local named `city` holds the full address text. The same misleading names repeat in the other list and user-center fragments. Rename them so each name says what it holds, with no change in behaviour. Future maintainers should not be misled, for example into thinking the slide list holds strings.

In the nearby-shops fragment, `mCount` is set from `mShopListOpearation.mPageCount` when a shop list response arrives. The code then compares it with `mPage` to decide whether pull-to-load stays on. So it is a page total, not an item count. `mAdvUrlStr` is typed `ArrayList<View>`. It is filled with `mViewOne` and `mViewTwo` and handed to `mSlideView.setmListView`, so it holds slide pages, not ad URL strings. In the location callback, `city` stores `mLacUser.getAddStr()`. That is the address. It gets checked against, and split on, `getCurrentCity()`, which is the real city. The names invite mistakes, so the fix is to name each thing after what it holds.

I'll use `mPageCount`, which already matches the field it copies and the name in the orders fragment. `mSlidePages` describes the slide view list, and `address` fits the local. The other fragments share the same copy-pasted patterns, so I'll apply the same names there to keep them consistent. In the shop list fragment that means `mCount` and `mAdvUrlStr`. In the user center it means `mAdvUrlStr`. In the user center I'll also rename the `Class<?> gold` parameter to `activityClass`, because it is the activity to launch. The dialog TextViews `tvCancel` and `tvDialogSure` become `tvCall` and `tvClose`, since the first is labelled 拨打 and the second 取消. The view IDs stay untouched, so the layouts need no edits. I'm keeping this to renames and not changing the paging conditions or logic.

The paging conditions have to come through exactly as they are. This fragment enables loading when `mPage != mPageCount && mPageCount != 0`. The shop list fragment writes the inverse form, `mPage == mPageCount || mPageCount == 0`, to disable it. I leave both forms as they are. The address split still indexes `names[1]` and truncates past 10 characters. That stays as is, along with the empty catch around it.

Everything renamed is private or local, so nothing outside these classes should break. I should still search the project for any reflection or leftover references to the old names. The code should compile, and behaviour must not change. I'll check by hand or with existing UI tests that pull-to-load still turns off on the last page and when the page count is 0. I'll also check that the slide views still show both pages, or three in the user center, and that the header location text looks the same.